The login promotion card still uses the old UefaTheme tokens. These are the `default` sizes, colors and typography groups: componentCornerRadius, paddingInternal, backgroundTone2, contentToneBase*, title2Bold and textSMediumStandard. The rest of the UI is moving to the new design-system token set, which has round corners, a spacing scale, elevation and neutral colours, and size-based typography. Until the card moves too, it can drift visually from its neighbours and keeps the legacy tokens alive. Please move the card to the new tokens. Its look and layout intent should stay the same: padding equal to the corner radius, and the title and body text hierarchy.

LoginCard is a Card with a rounded shape and a tone-2 background. Inside it is a Row that is padded by the corner radius when withPadding is true. The Row holds a weighted Column: a title in title2Bold with the primary content colour, body text in textSMediumStandard with the secondary colour, and a sign-in button whose extra top padding stacks on the column's spacedBy gap. Every size, colour and text style comes from the `default` groups under UefaTheme. Those groups are being retired. Sibling components such as SimpleMatchCard, ECOMatchComponent and UpcomingMatchesCardComponent are switching to roundCorners, spacing, elevation, neutral and the new typography names.

I am mapping each token the way those siblings do. componentCornerRadius becomes roundCorners.m and backgroundTone2 becomes elevation.background, which is exactly what SimpleMatchCard now uses for the same card-like surface. paddingInternal becomes spacing.m. The title goes to l_130_SystemBold with neutral.text01, matching the UpcomingMatchesCardTitle migration. The body goes to s_150_System with neutral.text02, since neutral.text02 replaces the secondary content colour elsewhere.

I could introduce local aliases or a card-specific token. Using the shared tokens directly is simpler and matches the other files. One subtlety: the comments say the inset "equals the corner radius" and that the button sits "two internal paddings" below the text. To keep both true, the padding must keep using the same token as the shape (roundCorners.m), and the end padding, spacedBy gap and button top padding must share one spacing token (spacing.m). I leave the comment wording alone. Whether the new values differ numerically from the old ones still needs a look.

No logic changes, so the main test is visual. Screenshot tests should cover LoginCard with withPadding true and false, and the semantics (the card's contentDescription with mergeDescendants = false, and the Button role on sign-in) should stay untouched.